The invite-friend test, like several other screen tests, opens MainActivity through the same few hand-written steps: build and set it up, let time pass, and clear the started activities. This copying is easy to let drift. The tests should share one way to get a ready main screen so they stay consistent.

Right now invitePageGetsTheUserIdAndSharesThroughTheBridge logs in through Host.login() and then builds MainActivity itself with Robolectric.buildActivity and an Intent. It calls Host.run(500) and clears the next started activities on the shadow application. Only after that does it tap btnInvite. UserGuideTest, PromotionsTest, SettingsTest, ShareDialogTest and CustomerServiceTest repeat the same steps, and two of them wrap them in private main() helpers. I'll give Host a settledMain() that does the build, the settle and the clear, and call it here.

The login stays at the call sites. ShareDialogTest installs the WeChat package before it logs in, and SettingsTest checks the drawer lock mode, so login should stay a separate step. Once this is done the Intent and Robolectric imports are unused here and can go. shadowOf probably still has other callers, so I'll leave that import. The test itself should still see InviteFriendActivity as the next started activity after the click. That only works if settledMain has already cleared whatever MainActivity started during setup.